In the wallet dialog's dynamic bill-pay form, picking values goes to the wrong place when a form has more than one field of a kind. A date, a date-time, a multi-select or a checkbox field can end up writing into whichever matching field was built last, not the one the user tapped. Also, ticking entries in a multi-select or checkbox list and pressing OK changes only the button text. The field's selected keys, which the dialog checks and sends, stay as they were. Each picker should update the field it was opened from, and confirmed ticks should be what gets sent.

The form is built in a loop. It reuses shared members such as edtDynamic and btnDynamic and one dateSetListener. The date field's click handler shows a DatePickerDialog with a dateSetListener that is set up somewhere else and not bound to the tapped view. The date-time handler passes edtDynamic.getTag(), which by click time holds the last field created. The multi-select and checkbox handlers look up their field with fieldList.indexOf(fieldList.get(fieldList.size() - 1)), which is just the last entry in the list. Any form with two such fields, or with another field added after them, edits the wrong model. Separately, SimpleMultiChoiceDialog takes the field's SortedMap of values and never writes to it. Its OK button only rebuilds the button label, so getKeysOfSelectedValues never sees the user's choice.

The fix is to resolve the target at click time from what the handler already has. For the date field I create a fresh listener per click, of the class named WalletDialog$mDatePickerDialog (the name is unclear), built with WalletDialog.this and v.getTag(). I still need to check that its constructor takes those arguments and writes to the field matching that tag. For date-time I pass v.getTag(), because the clicked view is the one that matters. For the list fields I use fieldList.indexOf(object), since object is the field captured when the handler was made. I could have looked the field up by tag, but the captured object is direct and needs no search by name.

For the lists, I change SimpleMultiChoiceDialog to receive the field's own list of selected keys, an ArrayList. On OK it clears that list and adds keys[i] for each ticked row, alongside the label text. This only works if getKeysOfSelectedValues returns the field's live ArrayList and not a copy, so I need to confirm that in BillPay_MultiSelect and BillPay_Checkbox. Cancel still restores the ticks and leaves the keys alone. An OK with nothing ticked leaves the list empty, and the button falls back to its "select" label. Any other callers of the old SortedMap constructor have to be updated too.

Tests should build a form with two date fields, two date-time fields, and two multi-select or checkbox fields followed by another field. Tapping the first of each must change only the first field. Pressing OK must leave exactly the ticked keys in getKeysOfSelectedValues, and Cancel must leave them unchanged.